The drama detail sheet's view model no longer builds against the current base and bookshelf libraries. The event host it depends on has been reworked: callback lookup is now called by a different name. It also now brings its own cleanup, which clashes with the page view model's. The network request, the chapter selection flag and the bookshelf favourite calls and callbacks have all been renamed as well. I want this view model brought in line so it compiles again and behaves as before: loading, chapter marking, favourite toasts, and callbacks released when the model is cleared.

Today VideoDetailVM extends PageVM and implements EventCallbackHost<VideoDetailCallback>. The first-screen load reports its scene through createEventHandler(): onSceneFinished on start, then onSceneChanged with whether data is null, or onSceneError on failure. It fires the request with doRequest(). updateChapters stamps bookId and currentSelected onto each chapter and posts this.chapters. The favourite toggle goes through BookShelfManager.instance() with removeFavorite and addFavorite, and its two toast callbacks subclass BookShelfManager.FavoriteCallback. Every one of those names has moved in the libraries underneath, so the class no longer compiles.

The sibling PlayDetailActivityVM is being moved from getEventHandler() to getEventReceiver() at the same time. So the host's accessor is now getEventReceiver(), and I use that at all three scene calls here. VideoDetailCallback is now a plain interface over PageSceneCallback, so onSceneFinished, onSceneChanged and onSceneError should still resolve on it. EventCallbackHost now also has an onCleared, and so does PageVM. Kotlin will not let a class inherit two implementations of the same member without overriding it. I override onCleared and delegate to super<EventCallbackHost>, because that is the path that releases the registered callbacks when the view model dies. I still need to look at whether PageVM's own onCleared does real work. If it does more than the ViewModel default, it has to be called too, not silently dropped.

The other renames are mechanical but need matching call shapes. doRequest() becomes send() at the end of the chain. currentSelected becomes isCurrentSelected on CatalogChapterInfo. BookShelfManager.instance() becomes getInstance(), with removeToCollect and addToCollect taking the same arguments as before. Both callback classes now extend BookShelfManager.CollectCallback, with onSuccess(bookId) kept as the override. The favourite flag is still not flipped inside the toggle, and the surrounding comment still says setFavorite must keep it in step, so that behaviour is unchanged. In updateChapters I post the chapters parameter rather than this.chapters. That is probably the same list if the field was assigned from it earlier in the method, and I should confirm that. If it is not, the posted list would lack the bookId and selection stamping.

Edge cases stay as they were. A null intent gives a null key and chapter id to videoDetail. removeToCollect still gets an empty string via NullSafeUtil for a missing bookId, and addToCollect falls back to "" for bookId and routeSource. A null data response still reports the scene as empty in both the type 1 branch and the other branch. I am not changing the branching, only how the host is reached.

A test should pin down several things. The start, success and error paths each reach the registered VideoDetailCallback with PageSceneEnum.CREATE and the right empty flag. Exactly one chapter has isCurrentSelected set, the one whose chapterId equals the intent's currentChapterId, and all chapters carry the intent's bookId in what chaptersLiveData receives. The favourite toggle calls removeToCollect when favourite is true and addToCollect otherwise. Clearing the view model releases the callbacks so no scene event reaches a dead receiver.